When a user switches the study language but stays on the same level, the grammar topics screen keeps showing the grammar loaded for the previous language. The grammar shown should always match the language requested, so users do not study the wrong language's material.

Right now `loadGrammarTopics(levelId, langId)` calls `updateCacheKey(levelId)`, which clears the cache only when the level changes. It then serves `cache.grammar` whenever it is non-null. The comment there even says the cached value is served without checking its language. So a language switch within one level hands back stale grammar. The cache stores the `Grammar` but not which language it came from.

I could key the cache on language too, by extending `updateCacheKey`. But that would probably clear every other cached item on a language change, and that other data may not depend on language. Instead I'm keeping a volatile `grammarLangId` on the repository. I set it inside the `saveSuccessToCache` block, right next to `cache.grammar`, and serve the cache only when both are present and the ids match. Because the id is written only on success, a failed load still retries. A test should check three things. Loading language A then B at the same level fetches twice. Repeating A at the same level hits the cache. A level change still refetches.